The schedule session list fragment is broken in two ways. The KeenHelper and SessionReminderController fields are never filled by dependency injection, so they stay null. The Rx stream code calls methods with unclear one- or two-letter names that do not read as, or match, the Observable and subject API the rest of the app uses. I want it to build, get its collaborators injected, and keep its current behaviour: flatten sessions from all days, look up the feature, and pass the current filter to the filter screen.

Right now `keenHelper` and `reminderController` are plain package fields with no injection marker. The fragment takes part in injection, but the component probably has nothing to set, so both fields stay null until something dereferences them. The stream methods call `.i(...)` on the application config and `Observable.a(...)` and `.f(...)` to turn `metadata.days` into a stream of sessions. `getDaySessions` uses `Observable.a(day.sessions)`, and the filter builder calls `filterSubject.n_()`. The intent is clear from context: map the config to the schedule feature, create an Observable from a collection, flat-map each day into its sessions, and read the subject's current value. But the names are unclear and do not line up with the rx.Observable API.

I'll annotate both fields with `@Inject` and import `javax.inject.Inject`. I'll use `map`, `from`, `flatMap` and `getValue`, which keeps the semantics and does not restructure the streams. `flatMap` over synchronous `from` sources still emits sessions day by day, so I don't need `concatMap`. `getValue` may return null before any filter has been chosen, and the builder has to accept that, as it presumably does today. The map, attendee and search fragments have the same two problems, so they get the same treatment. The attendee one also needs its base-class type parameters and overridden method names checked against `BaseFilteredListFragment`. Tests should pin down three things: sessions from every day come out in order, the config maps to the right feature, and both injected fields are non-null after injection.